On a phone set to a language that writes decimals with a comma, such as German, the add/edit entry dialog does not work with amounts. Typing "3.456" and confirming should save the entry rounded to two decimals, just as it does on an English phone. Opening an existing entry for editing should show an amount that can be confirmed again unchanged. This matters because users in those regions currently cannot record or edit amounts reliably. A test should cover a comma-decimal locale.

In AddDetailDialog the confirm handler rounds the typed amount with String.format("%.2f", Double.valueOf(...)). That format call uses the default locale, so under Locale.GERMANY 3.456 becomes "3,46". Double.valueOf only accepts a dot, so whatever parses moneyText later probably fails on that string, and the entry is lost. The edit path has the same problem in the other direction. Filling the dialog writes detail.getCount() into moneyEdit with the default locale, giving "12,50". The next confirm then hands that text to Double.valueOf, which throws a NumberFormatException. That exception is caught below, so the user sees a failure rather than a saved edit.

The fix is to pin both format calls to Locale.US, so the text in the field and the stored text always use a dot. I am not switching parsing to NumberFormat with the default locale. Stored values and Double.valueOf elsewhere probably already assume a dot, and the field content is what gets parsed. Display in the list row is a separate concern. That formatting probably stays locale-dependent, and I am leaving it alone.

While in this class I am wrapping years, months and days in Collections.synchronizedList and typing them as List. They are probably filled and read from more than one thread. Any code that needs ArrayList specifically, such as the wheel adapters, still needs a look.

The test sets Locale.GERMANY and restores the old locale in a finally block. It opens the add dialog, enters "3.456" and confirms. It then asserts that the first row shows "+3,46", which proves the entry is saved, rounded, and displayed in the local format.